When acceleration starts with operation type 2, the ServerInfo passed to the controller carries only the app's source IP and the local-IP permission. The domains the caller asked to accelerate are dropped. The controller should receive those requested domains so acceleration targets the intended destinations.

Right now the method builds a ServerInfo with setEnableLocalIP(isAllow) and setSourceIp(appInfo.getSourceIp()), then wraps it with appInfo and callBack in an AccelerationObject with operation type 2 and hands it to controller.start. The method already has desIpList in scope, but nothing passes it along, so the controller never learns which domains were requested. The fix is to call serverInfo.setServerDomain(desIpList) on the same object before it goes into AccelerationObject. I would not build a separate structure or add a constructor parameter. ServerInfo is already the destination description and has a setter for this, so nothing else in the call needs to change. I will also update the comments so they say the domains are part of the destination info.

Edge cases: desIpList may be null or empty. I still need to check what the controller does in that case, and whether setServerDomain copies the list or keeps a reference to it. A test should confirm that the AccelerationObject passed to controller.start has a ServerInfo whose domain equals desIpList, while the source IP and local-IP flag stay as they were.